When the redeem-code screen is recreated, for example after rotating the device, a second copy of the redeem fragment is stacked over the one the system has already restored. This duplicates the UI and loses the user's entered state. The screen should keep exactly one redeem fragment across recreation.

Right now `onCreate` in `ActivityRedeem` always builds a fresh `RedeemCodeFragment` via `newInstance()` and adds it to `R.id.containerRedeem`. The orientation can be user-controlled here (`SCREEN_ORIENTATION_USER`), so configuration changes happen. On recreation the `FragmentManager` restores the fragment that was already there, and the unconditional add puts a second instance on top. The `redeemFragment` field ends up pointing at the new copy, not the restored one that holds the user's state.

I could guard on `savedInstanceState == null`, but then `redeemFragment` would stay null after a restore. So I'll look the fragment up with `findFragmentById(R.id.containerRedeem)` and cast it to `RedeemCodeFragment`. I only create and add a new one if that lookup returns null. This keeps the field valid in both the fresh-start and restored paths. A test should rotate the activity and check that the container holds exactly one fragment and that the field references it.